The fleetroot validity observer in the student list screen's view model package extends a base class and calls methods whose names are unclear: a_2, c, a and i. It is hard to tell which callback handles success and which handles failure, or how results reach the UI. It should use the standard RxJava single observer and LiveData method names, with the same behaviour, so maintainers can read it.

Today FleetrootValidityObserver extends a_2<FleetrootResponse>. In c it sets loading to false and, when the response is non-null, sets confirmed from isValid(). In a it sets loading to false and puts e.getMessage() into errorMessage. By that usage, c is the success callback and a is the error callback, and i writes a value into the LiveData. I want the class to extend DisposableSingleObserver<FleetrootResponse>, override onSuccess and onError, and call setValue. ResponseForwardObserver uses j instead of i, and I am mapping that to postValue. I am keeping that split rather than making everything post, so timing stays as it is now.

The logic stays the same. A null response still turns loading off and leaves confirmed untouched. A throwable with a null message still sends null to errorMessage. The sibling observers in this package also drop the e.a.o.a_2 import in the same way, so nothing keeps depending on it. Tests should check four cases: a valid response, an invalid one, a null one, and an error. Because setValue needs the main thread, the tests probably need an instant executor rule.